Playlist items marked as bundled assets do not play. The audio service hands every item's URI to the player as a plain path or URL, and an asset packed inside the APK cannot be opened that way. Asset tracks should play from the app's own assets, looked up under their playlist's folder when it has one. This matters because stations that ship audio with the app fail today.

The player wrapper now only accepts a data source as a string. That method calls setCommand(SET_DATA_SOURCE), acts only when the state is IDLE, records the source, moves to INITIALIZED, and then sets streaming from isRemoteUrl(). Any IllegalArgumentException, IllegalStateException or IOException puts it in ERROR and is rethrown, and a call made outside IDLE throws IllegalStateException. Assets inside the APK are reachable through an AssetFileDescriptor, that is, a file descriptor plus a start offset and length. So the wrapper needs an overload taking those three values that goes through the same state guard and the same error handling. Streaming is fixed to false, since an asset is never remote and isRemoteUrl() would have no URL to look at. The source type becomes FILE_DESCRIPTOR and the data source string is left empty.

In AudioService, an asset item is opened with getAssets().openFd, under the playlist's folder when that is non-empty. Its descriptor, offset and length are passed to the player, and the asset is then closed. A test should register media info for a real framework asset's descriptor and offset, play an asset item from a playlist with a folder, and check that the player reaches Preparing, then Playing, and the shadow player ends in STARTED.